One test checks that a closed board stops listening to the screen recorder by reaching into the recorder's private listener list with reflection and counting its entries. That ties the test to an internal field name and data structure. I want the test to check visible behaviour instead: after a board is closed and another board starts recording, the closed board must not react to the recording.

Right now `aClosedBoardLeavesNoListenerWithTheRecorder` pulls the "stateListeners" field off `ScreenRecorder.getInstance()` through `ReflectionHelpers`. It expects the list to grow by one when `openBoard()` runs and to shrink back after `boardScreen.pause().stop().destroy()`. The test passes or fails on how listeners are stored, not on what a user would see. If the field is renamed or the registration moves to another structure, the test breaks, or it passes without proving anything. What matters is that a destroyed board stays unaffected when the recorder changes state.

So I'll rename the test and keep a reference to the first board from `openBoard()` before destroying it. Then I open a second board and register an AAC encoder with `ShadowMediaCodec` so recording can actually run. I click its record button, grant capture through `RecordTest.allowCapture` and `consentAsked`, and wait on `screenRecorded`. The key check is that the closed board's `R.id.record` view is still `View.VISIBLE`. A board that stayed subscribed would probably have toggled it in response to the recording state. Afterwards I stop recording by clicking `recording_wrap` and confirming save in the dialog, so no active recording carries into later tests. Once nothing uses `java.util.List`, I drop that import.